In the post list, a row whose video is playing can be scrolled away and recycled while the video keeps running with nothing on screen. Playback should stop when the row that owns it leaves the list. It should keep going when a different row is recycled, so that scrolling past other posts never cuts off the video being watched.

Today the view holder sets up its GSY player with a tag and a play position through the option builder. It sends thumbnail taps to the post detail, but it does nothing when the row is recycled. The shared GSYVideoManager keeps playing after the holder's view is detached and rebound, so audio carries on for a row that is gone. I will add an onRecycled method on BasePostItemViewHolder. It compares the manager's getPlayTag with this list's TAG and getPlayPosition with videoPlayer.getPlayPosition(), and calls releaseAllVideos only when both match. Releasing on every recycle would be simpler, but it would kill a video that is still visible whenever some unrelated row is recycled.

The adapter still needs a look. Its onViewRecycled probably has to call this method, and holders without a video need to be handled, because the method reads the videoPlayer field. If several lists share the same TAG, positions could collide. A test should check two things: recycling the row that is playing stops playback, and recycling any other row leaves it alone.